The batching types in the cct "f" package have single-letter names: a class `m` for one log request, and a class `j` with methods `a`, `b` and `c`. Tests and examples that build a batch, read its events back and JSON-encode it are hard to read and easy to misuse. I want these types and calls to have descriptive names. Batch value equality and the `{"logRequest":[...]}` encoding must stay as they are.

Right now the library test builds an `m`, wraps it with `j.a(...)`, reads the events back through `c()`, and encodes with `j.b().encode(...)`. The test checks that batches compare by value, that their hash codes match, and that the JSON is `{"logRequest":[{}]}`. None of those names says what the call does. I'll rename them: `m` becomes `LogRequest`, the batch becomes `BatchedLogRequest`, and the three methods become `create`, `getLogRequests` and `createDataEncoder`.

The batch should be an AutoValue class, so equals and hashCode come from the generated `AutoValue_BatchedLogRequest` and I don't maintain them by hand. The JSON encoder finds encoders by exact class. So the encoder configuration has to register the generated AutoValue class as well as the abstract type. If it doesn't, encoding the value that `create` returns would probably find no encoder.

Every caller of the old names has to move over, including the example's event list and print line. The test keeps the same assertions: events read back equal to the input list, equal batches with equal hash codes, an empty batch that is not equal, and the exact encoded string. Passing a mutable `ArrayList` to one batch and `List.of` to the other still checks that equality is by value.